The tool registrations in the mod's element classes carry redundant casts, such as wrapping a new ItemPickaxe in an explicit (Item) cast inside the items supplier. This is noise that obscures the registrations. The registrations should read cleanly without changing any tool's behaviour or stats.

In MCreatorGravityShovel the items supplier builds an anonymous ItemPickaxe over the "GRAVITYSHOVEL" material and casts it to Item before handing it to instance.items. The cast does nothing, since an ItemPickaxe subclass already is an Item and the lambda's return type is probably inferred as Item anyway. The same pattern appears in the gravity pickaxe and the emerald sword. The elemental pickaxe has a similar redundancy, a (float) cast on the float literal 16f for damage.

I am dropping the casts and nothing else, so material names and numbers stay identical. The emerald sword keeps its outer parentheses so its closing structure still lines up. The "GRAVITYSHOVEL" name is still registered through addToolMaterial on each supplier call, and I leave that alone because it is unrelated. The real check is that the project compiles and the items register as before. A unit test adds little beyond that.